The refresh headers and footers still implement interfaces and types whose names say nothing, such as g_2, i_2 and j_2 from app.quote.refresh and b_2 and c_2 from zoom. Their callbacks are single letters like j, l, m, n and o. Nobody can tell which callback fires on drag, on release or on finish, so the headers are hard to maintain. They also don't line up with the SmartRefreshLayout API the rest of the app expects. RefreshLottieHeader and its sibling headers and footers should implement that library's public header and footer contracts directly, with behaviour unchanged. HomeMessageData also now lives in the httpprovidermeta data package.

RefreshLottieHeader is a LinearLayout that implements g_2. Its getSpinnerStyle returns c_2.d. Its behaviour sits behind single-letter overrides. j is empty. l tells pullingListener onPulling(false). i returns false. m stops the lottie view. n tells pullingListener onPulling(true). o starts the animation only when the lottie view isn't already running it. f and h are empty. The behaviour is fine; the problem is that none of these names tell a reader which refresh phase they belong to.

The need is to bind to the real SmartRefreshLayout contracts. These are RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle, plus RefreshFooter for footers. I'll carry each override over one-to-one:
- j becomes onInitialized.
- l becomes onReleased.
- m becomes onFinish.
- n becomes onMoving.
- o becomes onStartAnimator.
- f becomes onStateChanged.
- h becomes onHorizontalDrag.
- i becomes isSupportHorizontalDrag.
- c_2.d becomes SpinnerStyle.Scale.

I considered keeping the odd interfaces and putting an adapter between them and the library. That would mean two parallel callback sets and a translation layer with nothing gained. Implementing the library interfaces directly is simpler and makes the headers readable at the call site.

The real risk is mapping a callback to the wrong name while the code still compiles. l and o have the same shape: a layout plus two ints. If they were swapped, the pulling listener would be cleared when the animation starts, and the lottie view would start on release. So I'm pinning l to onReleased and o to onStartAnimator. That matches what their bodies already do: clear the pulling flag, and kick off the animation.

Likewise, j takes the kernel-like i_2 argument, so it must become onInitialized, not one of the layout callbacks. The spinner style has to map to the same constant the old c_2.d meant, which I read as Scale. The lottie view's own method calls (g, o, r) belong to LottieAnimationView, so they stay as they are. The onFinish body keeps whatever duration logic it has now.

The same rename applies to the other headers and footers:
- CommonRefreshHeader's state switch moves from b_2.PullUpToLoad and b_2.PullDownToRefresh to the RefreshState equivalents, and its onFinish keeps returning 200.
- MetaDiagnosisRefreshHeader keeps returning 500 from onFinish.
- BallRefreshFooter switches from f_2 to RefreshFooter, and its footer-only callback needs care to match the library's footer signature.

The HomeMessageData import moves to com.sina.ggt.httpprovidermeta.data. Other users of that class probably need the same update and still need a look. Any layout or factory that builds these headers through the old types also needs checking.

A test should drive the header through a pull cycle. onMoving should report onPulling(true) and onReleased should report onPulling(false). onStartAnimator should start the lottie animation only when it isn't already playing, and onFinish should stop it. getSpinnerStyle should return SpinnerStyle.Scale and isSupportHorizontalDrag should return false. For CommonRefreshHeader, only PullDownToRefresh and PullUpToLoad should reset the text to "正在刷新". The header should also be accepted by a SmartRefreshLayout as its header.